On the profile screen, saving personal info, saving the emergency contact or setting a password shows a progress dialog that can get stuck. If the server replies with an error status or the request fails, the dialog never closes and the user is locked out of the screen. If the screen is recreated while a save is in progress, for example by rotating the device, the late reply crashes the app. A stored profile with missing fields also leaves the form partly unfilled. Every outcome should close the dialog, late replies should be ignored safely, and missing fields should show as empty.

When the fragment loads, it reads the cached "profile_data" JSON from SharedPreferences and calls getString for each field. getString throws JSONException when a key is absent. One try/catch wraps the whole block, so the first missing key skips every field after it. Those fields keep whatever value they had, probably null, and the form shows up wrong. optString returns "" for a missing key, so each field is handled on its own. The existing "null" string checks still turn JSON nulls into empty strings. I will make that switch for every field and leave the catch as it is, since it is harmless.

The save handlers share one pattern. The two handlers that chain into RequestWebService2 on success fall through to getSnackBar(msg) on a non-success status without dismissing nDialog. None of the handlers overrides onFailure, so a network error or non-2xx reply leaves the dialog up for good. In the error-status branch, I will dismiss the dialog before showing the snackbar. On the success branch I leave the dialog showing, because the follow-up profile fetch is still running.

For failures, the JSON response handler can report through different onFailure overloads depending on whether the error body parses as JSON. I will override the JSONObject overload to call super and dismiss nDialog. The String overload will forward to it with a null error object. The cast to JSONObject is needed so the call resolves to the right overload and is not ambiguous with the JSONArray overload. The same two overrides go on all four request handlers, including the password request and RequestWebService2, which probably fetches the profile after a save. Handling only the JSON overload would miss plain-text or HTML error pages, which are probably the common case.

The crash after recreation comes from callbacks that run after the fragment has detached. In the password handler's onSuccess, and in RequestWebService2's onSuccess, which writes the response back into SharedPreferences through getActivity(), a null activity throws right away. I will return early when getActivity() is null, after the log line so the reply is still visible in logs. Skipping the preference write in that case is acceptable: the next profile load reads whatever is cached, and the server already holds the saved data. Another option is cancelling requests in onDestroyView. That would need a handle on each request and would change what completes server-side, so a guard is the smaller and more predictable fix.

The status screen has the same problem. Its submit button is hidden while loading and only comes back on an "error" status. It gets the same onFailure pair, which restores the progress bar and button, and its onSuccess returns early when getActivity() or getView() is null. The old comment noting that crash goes away, and the comment on the button's visibility is updated to say it also returns on a failed request.

Tests should cover several cases. A registered user with sparse cached data opens the profile form and sees every field empty. Each save endpoint (setpersonalinfo, setemergencyinfo, setpassword, and the follow-up StartUp fetch) fails once, and a retry then succeeds with the expected alert and stored values, which proves the dialog no longer blocks the screen. An emergency-info save is started, the activity is recreated, and the test waits for the "Hello /ll" log line without a crash. The status check is also run after a failed request, to show the button returns.